The dynamic view edit parts (if, function, schema, intern point connection and others) identify their layout policy and the property-change events they react to through hand-typed strings. A typo or a rename in the model would silently break the refresh. All of them should use shared, checked names instead.

In IfPart, createEditPolicies installs EditLayoutPolicy under the literal role "LayoutEditPolicy". GEF already defines EditPolicy.LAYOUT_ROLE for this purpose, and using it lets GEF's own lookups by role find the policy. propertyChange compares event names against "Layout" and "VisibleComponent". Those strings have to match whatever the Node model fires, but nothing ties them together. The cleaner fix is to compare against constants on Node, namely Node.LAYOUT and Node.VISIBLE. A local constant in each part would only duplicate the problem. Both branches still just call refreshVisuals, so behaviour stays the same as long as the constants hold the same values the model fires. That is worth checking in Node and in its firePropertyChange calls.

The same replacement is needed in FunctionPart, SchemaPart and InternPointConnectionPart, and probably in the other parts too. I should search for any remaining literal "LayoutEditPolicy", "Layout" or "VisibleComponent" strings. A test should pin down that setting a node's layout or visibility fires an event that the part recognises and that leads to a refresh, and that getEditPolicy(EditPolicy.LAYOUT_ROLE) returns the installed policy.